The listener that puts a loaded Lottie animation into an animation view is typed against unclear single-letter library names instead of the real Lottie and Kotlin types. It should read as an ordinary Lottie result listener with a Kotlin one-argument callback, so it can be maintained and checked against the library API.

Right now CompositionListener implements z.a.a.h, takes its result as a plain Object in a() and casts it to z.a.a.d. It then hands that to the view and calls b0.o.b.b.a(). Those names don't say what they are. The surrounding code is moving the same way: other classes switch from b0.o.b.b to kotlin.jvm.functions.Function1 with invoke. So here I'll implement LottieListener<LottieComposition> with a typed onResult. The callback field and the constructor parameter become Function1, called through invoke. The stray class-level type parameter T goes away, since nothing uses it.

Behaviour must stay exactly as it is. A null result is ignored. Otherwise the composition is set on the view first, and only then is onComposition invoked, so the callback sees a loaded view. Callers that build this listener, and anything registering it with a composition task, probably need a look now that the constructor takes Function1. A test should check that null touches neither the view nor the callback, and that a real composition is set before the callback runs.